WorkoutDetailActivity refers to its lazy view model and initializer through odd local names (function.Factory, lambda.BaseLambda, lazy.LazyValue) instead of the Kotlin standard library types the rest of the app uses. Switch them to the standard Kotlin equivalents so the activity matches its sibling screens and builds against one consistent set of types.

Right now WorkoutDetailActivity imports function.Factory, lambda.BaseLambda and lazy.LazyValue. Its viewModelLazy field is typed LazyValue and is filled by AppUtilsKt.lazyValue(new ViewModelInitializer(this)). The nested ViewModelInitializer extends BaseLambda and implements Factory. Those names are unclear and do not match what other activities such as WorkoutActivity, ChallengesListActivity and FitnessApiRequestActivity are moving to: kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The fix is to change the imports, retype the field as Lazy, and have ViewModelInitializer extend Lambda and implement Function0.

I am not adding a wrapper or a compatibility alias. That would keep two names for the same idea. Behaviour should stay the same: the view model is still created lazily through lazyValue. Three things still need a look. The lambda's super-constructor call probably has to pass the arity. Its invoke method has to keep the Function0 signature. lazyValue's return type has to be Lazy. A test should check that the view model is built on the first access and that later accesses return the same instance.